BaseEvent messages are posted and matched using bare integers such as 27, 15 and 2 across several activities and fragments. It is hard to tell what each number means and easy to mismatch a sender and a receiver. Every event type should be referred to by a readable, shared name.

In CoursePublishCommentActivity, a successful comment submission (status "1") shows the review toast, posts BaseEvent(27) and then finishes. CourseDetailActivity's sticky onMessageEvent handles 27 by reloading the course detail. The only link between the two places is the literal number, and the same is true of 2, 13, 15, 18, 21, 23, 25 and 29 elsewhere. I want named codes in a shared EventCode holder in the bean package. Each name will keep its old integer value so eventType comparisons and subscribers stay wire-compatible. The existing comments can then talk about names instead of numbers.

I won't change the event classes themselves or turn the codes into an enum. Keeping them as integer constants means BaseEvent's constructor and the subclasses such as WatchUpEvent are untouched. This file just needs the EventCode import and COMMENT_PUBLISH in place of 27. The posting order before finish() stays as it is. A test should check that each constant equals its former literal, especially COMMENT_PUBLISH against the value CourseDetailActivity matches. Other senders and receivers still using raw numbers probably need a search.